After the background picker's view is destroyed and rebuilt (for example, when returning to it from the back stack), the category pages no longer appear, because the pager adapter is gone and is only built on first attach. Separately, the background list pages are opened with a misspelled catalog-id argument key. Pages should show up every time the view is rebuilt, and each list page should receive its catalog id.

Right now `pagerAdapter` is built once in `onAttach` with `getChildFragmentManager()`. `onDestroyView` nulls it, and its doc comment says the adapter is only recreated in `onAttach`. When the fragment goes to the back stack, it is not detached. Only its view is torn down. So when it comes back, `onCreateView` runs with a null adapter and the pager has nothing to show. I could stop nulling it in `onDestroyView`, but then the old adapter would outlive its view. Instead I'll rebuild it lazily in `onCreateView` when it is null, before the `viewPager` setup that probably attaches it. The null check keeps the first pass from replacing the instance that `onAttach` just created. Both comments that describe the lifecycle need updating to match.

While I'm here, the code that builds each `BackgroundListFragment` puts the id under "catlog_id". That looks like a typo. I'll change it to "catalog_id", but `BackgroundListFragment` still needs a check that it reads that exact key, or it will get the default value. A test should destroy and recreate the view without detaching the fragment, then assert that the pager has an adapter with pages. It should also assert that a list page receives the catalog id it was given.